Tapping either of the widget's notifications, the "choose your calendar provider" help message or the news notification, may not open the intended activity reliably. The new-task requirement is currently passed to PendingIntent.getActivity as its flags argument, where it does not belong. Both notifications should open their activities in a new task, as expected when launching from a notification outside any activity.

Both notification builders create an Intent, one with a "message" extra and one for NewsActivity, and call PendingIntent.getActivity(newsContext, (int)System.currentTimeMillis(), myIntent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent launch flags. So the value is read in the wrong flag space and may clash with a PendingIntent flag, and the activity launch itself never gets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a notification, outside any activity context, needs that flag on the Intent.

The fix is to call myIntent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on each intent and pass 0 as the PendingIntent flags. I considered FLAG_UPDATE_CURRENT so the "message" extra would always be fresh. The existing comment says the time-based request code already gives each PendingIntent its own identity, so 0 keeps today's matching behaviour. Both sites have the same error, so both change the same way, and I should search the rest of the project for other getActivity calls that pass Intent flags. To test, I would tap each notification from the home screen with the app not running and check that the right activity opens, and that the help text shows the current message.